The Explore screen's promotion card crashes when a pack comes back with an empty colour string instead of no colour. Parsing "#" alone fails. An empty colour should just leave the card in its default colour, the same way a missing one does.

In ViewHolderSubscribe, the card colour is only skipped when packModel.packColor is null. Any non-null value, including an empty string, gets a '#' in front and goes to Color.parseColor. "#" on its own is not a valid colour, so parseColor throws and the bind fails. The backend probably sends "" for packs that have no colour, so this case is real.

I want one helper, parseColor, that takes the nullable colour, adds the missing '#' itself, and returns null for null or empty input. The view holder then sets the card background only when it gets a colour back. This is tidier than adding an isNullOrEmpty check at this one call site, because other places that read pack colours may hit the same issue and still need a look. Whether a malformed non-empty value should also give null is worth deciding too. The android.graphics.Color import is no longer needed here. For the test, binding a subtype-4 PackModel with packColor = "" should complete without throwing.